The interactive app session has three gaps around the keyboard. A `shot` saves only the front activity, so screenshots never include the keyboard, even when it is showing. When the focused field belongs to another app, the picture shows the wrong screen. A `dump` covers only the keyboard's main window, and misses any popups it has open. A `key` command takes a single label, so a quick double SHIFT, which should lock caps, cannot be entered. Screenshots need to show what the user actually sees, dumps need to cover every keyboard window, and `key SHIFT SHIFT` needs to work as a real double tap.

Right now the `dump` command appends `host.dump(it.root)` for a visible keyboard, and `it.root` is only the keyboard's window decor view. Any popup windows the keyboard has open never show up in the dump. The `shot` command calls `host.shot(p[1])`, which draws `current.window.decorView` and nothing else. The keyboard lives in its own windows, so it is missing from every shot. Also, when the keyboard's `edit` was opened for another package, the screen behind it is that field's root view, not the front activity. The `key` command passes the whole rest of the line to `ime().tap`. A tap leaves 250 ms afterwards, so two separate taps would probably land too far apart to count as a double SHIFT.

ImeHost is gaining `windows()` (popups first, then its own window), `drawOn(canvas)` and `taps(labels)`. AppHost's `shot` is gaining a root parameter and an `over` canvas callback. For `dump` I join `host.dump(w)` across `windows()`. For `shot` I choose the screen first. If the keyboard is visible and its `edit` belongs to another package, I use `edit.rootView`; otherwise I use the front decor view. Then I let `drawOn` paint the keyboard over it. Composing the image on one canvas is simpler than capturing each window separately and stitching the files.

For `key`, a label may itself contain a space, such as a candidate phrase. So if `has(rest)` is true, or the input has no space, I tap it as one key. Otherwise I split on spaces, drop empty pieces and use `taps`, which keeps a 100 ms gap between lift and the next touch. There is one more catch: the keyboard probably times a double shift on the wall clock. A `key SHIFT` followed straight away by another `key SHIFT` command could then read as a double tap by accident. To avoid that, I sleep `ViewConfiguration.getDoubleTapTimeout()` after every `key` command. With no keyboard showing, `shot` falls back to the plain front screen with nothing drawn over it.

A test should check several things. `key SHIFT SHIFT` should lock caps. Two separate `key SHIFT` commands should not. A label containing a space that the keyboard shows should still tap as one key. A shot with the keyboard visible should contain the keyboard's pixels over the field's app screen. A dump should list popup windows as well as the main window.